The HTTP response callbacks in RegisterActivity (the get-code request and the register request) use cryptic parameter names `o` and `i`. They also cast a value that is already a String back to String. This makes the code harder to read and inconsistent with other activities. Tidy them so the callbacks read clearly and consistently.

Both anonymous StringCallback implementations in RegisterActivity override onResponse(String o, int i) and forward to handleResponse((String) o, i). The parameter is already declared as String, so the cast does nothing. The names `o` and `i` say nothing about what they hold. Some activities already name these parameters `response` and `id`, so I'll rename them to match and drop the cast. Behaviour stays the same, because only local names change and the argument types already match handleResponse.

The same pattern shows up elsewhere. The feedback list, history and detail activities also use `o`/`i` with the cast. DriverCardActivity, FeekbackActivity and FindbackPwdActivity already use `response`/`id` but still cast, so they need the same cleanup. I'm renaming instead of suppressing warnings, because the cast is simply dead.

A test can't tell the difference here. The check is that the code compiles and that registration and code requests still reach handleResponse with the same values.